The teenager-mode ban description screen is out of step with the shared helper libraries it relies on. Its calls for event reporting, page routing, image loading, leaving the app on back press and fetching user info no longer match what those modules offer, so the screen probably does not build or uses outdated entry points. The screen should work as before against the current helpers: log the close click, open the password page in close mode, show a round avatar with a default, exit on back, and load user info.

The ban screen does five things through shared code. onCloseClicked logs "click_closed_teenagers" via EventReporter.report and opens "/teenagers/pwdPage" with EXTRA_PWD_MODE set to MODE_CLOSE via ActToActManager.openPage. bindUserInfo loads the avatar with GlideHelper2.loadImage. onBackPressed calls an inherited exitApp(). The setup code observes getUserInfoDataBean on MineCenterModel and then triggers getUserInfo2. Those names are probably stale, so I am moving each call to the current equivalent rather than adding local shims that would hide the drift.

The mapping I will use is reportEventSimple for the event, navigateWithParams for routing with the same path and params map, and queryUserInfo on the view model. For the avatar I want loadDefaultCircle, because this is a profile picture and should render round with a fallback when getAvatarUrl is empty. For back I am calling AppUtils.exitApp() from blankj utilcode, which needs a new import. I am not relying on a BaseMvpActivity method, since its behaviour there is unclear. Backing out must still leave the app completely rather than reveal the screens behind this one.

The order stays the same: observe first, then request, so the first response is not missed. The event name, route path and extras do not change. I still need to check that queryUserInfo posts to the same getUserInfoDataBean LiveData as before, or the screen will never bind. I should also confirm that navigateWithParams forwards the map as intent extras that TeenagersPwdActivity reads. A test should check that the close click reaches the password page in MODE_CLOSE, that nickname and pretty ID fill in after the user-info response, and that pressing back ends the app.